The settings guild view model's progress LiveData is being renamed, and the old field name no longer exists. UserSettingHeaderFragment still publishes its save-progress state through the old name, so it must follow the new naming to keep compiling and showing the spinner.

The header fragment's result handler for the avatar or profile save pushes a ProgressBean built from R.string.progress_title_save into guildViewModel.progress. It sends true while loading and false on success or on any other status. On success it calls loadUserProfile() first, so the new avatar replaces the old one before the progress hides. The view model field is now mProgressLiveData, so every setValue call has to point at that name. I won't add a compatibility alias, because two names for one LiveData invite divergent observers.

The order and the three flag values stay exactly as they are. The same rename is needed in OpUserSettingHeaderFragment, UserDeviceDetailFragment, SettingVerifyRealNameFragment and FamilyShareMemberInfoFragment. That last one also gets a new FamilyShareViewModel import path. Observers of the old field probably need a look as well. A test should pin down that a save emits a loading bean with true, then a bean with false after the profile reload.